Sound effects in the Sudoku activity are played by passing bare numbers such as 0, 2 or 5 to the sound manager. Nobody reading a call can tell whether it plays the button click, the page-left swoosh or the puzzle-complete jingle without looking up where the sounds are loaded. This has already led to comments like "plays sound 0" that explain nothing. Every call site, and the volume rule that quietens certain effects, should name the sound it means. What each button plays and how loud it is must not change.

Right now every sound in this activity goes through `mSoundManager.playSound(n)` with a literal index. From the calls I can work out the mapping. 0 plays on every generic button, dialog button and menu item, and in `PlayButtonSFX`. 1 plays when a piece is placed outside demo mode. 2 plays when a preview/play transition is entered. 3 plays when the layout transitions back to preview. 4 plays on rewind and previous. 5 plays on next, forward and difficulty restore. 6 plays on puzzle completion. The mapping is correct but it lives only in people's heads. The volume code near the end makes the same guess again: it divides by three when `sound == 1 || sound == 0`, and the only explanation is a comment repeating the numbers.

The fix is to give each index a name and use that name everywhere. The names are SFX_SELECT, SFX_PIECEDROP, SFX_IN, SFX_OUT, SFX_LEFT, SFX_RIGHT and SFX_COMPLETE, for 0 through 6 in that order. I'm keeping them as plain `static final int` values rather than turning them into an enum. `playSound` takes an int and the volume check compares ints, so an enum would mean changing the sound manager's signature and every comparison, plus adding an ordinal conversion at the loader. That widens the change for no behavioural gain. Compile-time int constants also stay usable in a `switch` if one is wanted later. The names need a definition this activity can see. If `AIFBase` doesn't already provide them, they belong at the top of this class next to the other constants. Either way, I need to check that each value matches the slot its sound is actually loaded into. That check matters more than any individual call site.

The main risk is a silent remap. If I swap a 4 for SFX_RIGHT by mistake, nothing fails, but the wrong swoosh plays. So I'm going case by case. Rewind and Prev go left, while Next, Forward and restoring a difficulty's last selection go right. The toggle in the click handler and the duplicate toggle in the later touch path both use SFX_IN, because they were both 2. The transition back into preview uses SFX_OUT. The completion handler keeps SFX_COMPLETE and the piece-drop handler keeps SFX_PIECEDROP, both still behind the `isDemo() == false` check.

The volume rule is the place where a mismatch would actually be audible. It must still cut the volume to a third for exactly the select and piece-drop sounds, and the music-stream ratio before it stays as it is. I'm rewriting both the condition and its comment in terms of the names, so the reason for the quieter sounds is readable.

Everything else is mechanical but broad. That covers the default branch of the button switch, whose comment currently says "sound 0", every Yes/No/Continue listener in the dialog builder, all the options-menu items including the two hint entries, and the logo click listener. I'm updating the default-branch comment too, so that no stray reference to numbered sounds remains. After the edit, a search for `playSound(` followed by a digit should come back empty.

For testing, I want something that pins each constant to its loaded index, so that reordering the loader or the constants breaks a test instead of the audio. Beyond that, I'd check that the pass changes no behaviour. Prev and Next should still sound different, completion should still play its own effect, demo mode should stay silent on piece drops, and select and piece drop should still come out at a third of the current music volume while the others play at full level.